The pickup handling in Commander's item-drop code loops over perk and weapon icons with throwaway counters (k, l) and then copies each counter into a separate local called index before using both names. That redundancy makes the unlock-flag offsets harder to follow. It should read cleanly with a single index name per loop, and the pickup, drop and unlock-dialog behaviour must stay exactly the same.

Right now each of the two loops in Commander has its own counter, k for Game.perkIcons and l for Game.weaponIcons. Inside the match it declares int index equal to that counter. It then passes the raw counter to board.dropPerk or board.dropWeapon and uses index for SaveManager.unlocked. The two names always hold the same value, so the reader has to check that they really are the same thing. That matters here because the perk flags sit at index + 11 and the weapon flags at index, as the existing comment says. I'll make index the loop variable itself, drop the copy, and pass index to the drop calls. Each loop scopes its own index, so reusing the name in the second loop compiles without conflict.

PathUnit has the same kind of cleanup: its temporaries __x and __y become direct assignments to _x and _y. That is safe because stepY reads only _y and the direction, not the new _x.

Nothing else needs to change. A test should check three things. Picking up each perk calls dropPerk with the matching slot. The unlock dialog then appears once, keyed at index + 11. Weapons still use unlocked[index].